The hotspot save/restore code works, but it is hard to read and easy to break. In the restore path, a local WifiConfiguration is named `channel2g`, the same name as the int field holding the LG 2.4 GHz channel that is written a few lines later. The content resolver is called `sa` and caught exceptions `e2`, and neither name says anything. The reflective read of the AP configuration also carries redundant arguments and a null check. I want clearer names and simpler code with exactly the same behaviour, so the next person can safely change it.

Right now the restore method first tries to turn the hotspot off inside a try block whose catch is empty. It then copies `this.savedConfig` into a local variable named `channel2g` and hands it to `WifiUtils.setWifiApConfig` if it is not null. On LG devices it writes the four `mhs_*` settings back through a resolver named `sa`. One of those writes uses `this.channel2g`, an int field with the same name as the local WifiConfiguration just above it. The code is correct only because of the `this.` prefix, and anyone reading it has to stop and work out which `channel2g` is meant. The saving side has the same `sa` and `e2` names. It also reads `getWifiApConfiguration` through reflection with explicit `new Class[0]` and `new Object[0]` arguments, and checks `wConfig != null` before an `instanceof` test.

I want a rename-and-tidy pass that leaves the behaviour alone. The local in restore becomes `savedConfig`, which matches the field it copies, so the WifiConfiguration and the int channel no longer share a name. I considered dropping the local and using the field directly. Keeping a local read means the field is read once for both the null check and the call, which is how it works today, so I keep that shape and only rename it. The resolver becomes `resolver` in both places and the exception variables become `e`. I leave the empty catch blocks as they are: changing what happens on failure is a separate decision, and this pass is only for readability.

On the reflection side, `getDeclaredMethod` and `invoke` take varargs, so calling them with no extra arguments is the same as passing empty arrays. `instanceof` is already false for null, so removing the explicit null check does not change which values are accepted. If reflection throws or returns anything other than a WifiConfiguration, `wifiConfig` stays null and `this.savedConfig` is set to null, as the existing comment says. On restore, that null still means the current AP configuration is left untouched. I also keep the setting keys, the order of the writes, and the `stateSaved` and `originalSsid` handling exactly as they are.

Other files are changing alongside this one, probably in the same spirit. I still need to check that nothing else refers to these locals by name. They are method-local, so that should be impossible, but I want to confirm that the fields `channel2g`, `channel5g`, `maxClients` and `frequency` keep their names, since the LG read and write paths depend on them.

A test should pin down that nothing changed. When saving fails to produce a configuration, restore must not call `setWifiApConfig`. When a configuration was saved, the same object must be passed back. On an LG device, the four `mhs_*` values read during save must be written back unchanged during restore. In particular, the 2.4 GHz channel written back must be the int field and never something derived from the WifiConfiguration.